The Dagger factory classes check provided values for null through helper classes called NonNullChecker, imported from several packages (fi, util, checks). Provision-time null checks should instead go through Dagger's own runtime support in every factory. That gives one consistent behaviour and a clear failure when a @Provides method returns null.

Today provideLoyaltyPlanTasker passes the module's result through NonNullChecker.checkNotNull, imported from fi. Sibling factories import classes of the same name from util and checks. So there are several small checker classes doing one job, and I can't tell from here whether they all behave the same or give a useful message. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. That method exists for exactly this case: rejecting a null from a @Provides method at provision time. I'll switch the import and the call here and in every other factory rather than pick one of the local checkers to keep.

The comment about failing at provision time, not at first use, still holds. The explicit casts in the customer and stored-value factories stay as they are. Comments that name NonNullChecker need updating. Once nothing references the old checker classes they can probably go, but I still need to check for other callers. A test should confirm that a module returning null makes provideLoyaltyPlanTasker throw a NullPointerException.